When the library screen is recreated, for example after a rotation or another configuration change, the old screen's grid and cover list stay subscribed to the library model and the library view model. Those models live longer than the activity. Each recreation therefore leaves stale handlers behind, which leaks the old views and lets them react to changes they no longer show. After a recreate, the number of handlers on the library model, the view model and a folio's change signal should be the same as before. A test should hold that in place.

Today CoverGridView adds its _changeHandler to _libraryModel's changed signal when it is set up, and CoverAdapter follows the library view model's changed signal through its own _changeHandler. Nothing takes either handler off again. The models are shared and outlive the activity, so when Robolectric recreates LibraryActivity, a new grid and adapter subscribe while the old ones stay subscribed. The handler lists grow by one per recreation, and the dead views stay reachable from long-lived objects.

The natural place to unsubscribe is the grid's onDetachedFromWindow. It runs when the old activity's window goes away, and it matches the moment the view stops being shown. There I remove the grid's handler from the library model and ask the adapter to drop its view-model handler through a small package-level release method. The adapter can be null if it was never set, so I guard that. I prefer this to having the activity unsubscribe in onDestroy, because the view owns the subscription and should also own the cleanup. I also considered weak references in the signal, but that would change every signal's behaviour just to fix one leak. While I'm in CoverGridView, the banner runnable should set visibility from canShowEntitlementBanner() at the time it runs, not flip based on the current state. Otherwise two posted toggles could cancel each other out.

LibraryModel's subscription bookkeeping also leaks. When the active subscription goes away, its changed signal keeps _subscriptionChangedHandler, so I remove it there too. When one subscription replaces another, isCurrentlySubscribed stays true, so valuesDiffer should only be set when there was no previous subscription. The dispatch comment should then say it fires when isCurrentlySubscribed changes.

For the test, I keep the ActivityController from setup so I can call recreate() on it, then reset the activity and grid and wait for the two covers to load again. The signal class exposes no handler count, so the test reads SignalFactory.SignalImpl's private _handlers list by reflection. It records the counts on the library model's signal, the view model's signal and the sample1 folio's signal before the recreate and after it, and asserts the arrays are equal. Comparing before with after, rather than against fixed numbers, keeps the test independent of how many other subscribers exist.